When billing setup finishes successfully, the connection stream calls onNext on a single-value emitter, which has no such method. So the connected client never reaches the purchase, consume and query steps. Success should deliver the client exactly once, as a single value.

Right now onBillingServiceDisconnected casts the emitter to SingleEmitter and, if it is not disposed, fails with a BillingError carrying BILLING_SERVICE_NOT_CONNECTED. On the success path, the listener casts source.payload to BillingClient and calls onNext. The sources implement SingleOnSubscribe, and a SingleEmitter signals with onSuccess or onError. onNext belongs to multi-value emitters, so I switch the call to onSuccess. Moving the sources to an Observable would also accept onNext, but callers probably expect a Single, so that would break their contract. I also drop the comment above the disconnect cast. It claims the field is already typed SingleEmitter, which the explicit cast itself contradicts.

The same mistake sits in BillingConnectSource and VerifyPurchase, and the VerifyPurchase doc comment should say onSuccess too. QueryPurchases and ConsumePurchase hand the emitter to listener classes with unclear names. I replace those with inline lambdas that keep the disposal check and emit through onSuccess or onError. The disposal guards stay as they are.

A test should pin three things:
- a successful setup emits the client once as success
- a disconnect errors with BILLING_SERVICE_NOT_CONNECTED
- a disposed emitter receives nothing